The test for opening the payment list from a notification builds its own intent with hand-typed extras, so it never checks the intent real notifications produce. It should go through the app's notification path and confirm that invoice TTHD000060 appears exactly once.

Right now `paymentListFromANotificationIsShown` builds an `Intent` to `InvoicesActivity` itself, with extras such as `arg_invoice_type` 18, `arg_total_index` -1, `arg_screen_from_notification` and `arg_ids`, and only checks that the screen shows TTHD000060. If the notification code changes its keys or values, this test keeps passing against an intent nothing sends. I'll have `NotificationRouter.buildListIntent` build the intent, passing main, 2, type 18, the id array and null. It lives in the `unnamed` package, which is an unclear name, so the test needs that import. I still need to confirm what the 2 and the null mean in that builder.

Passing is not enough. A notification list could easily repeat an id, so I'll keep the rows that `shown` returns and assert that TTHD000060 occurs exactly once. That assumes `shown` returns a `List<String>` and that `List` and `assertEquals` are already imported in this class. I should check both.